In the base state screen the injected parameter fields are misnamed. The "getParamId3" response sits in a field called param3Response2, and the "getParamId4" response sits in param3Response, so a comment has to explain which mode reads which field. Anyone reading or extending the mode 3 or mode 4 code can easily pick the wrong one and get a cast or null problem. Each response should live in a field named after its own Id, so the code says what it means without the explanatory comment. Screen behaviour must not change.

Right now the activity holds its injected responses as public fields tagged with @Autowired names. For Ids 1, 2, 5 and 13 the field names match the Id. For Ids 3 and 4 they do not. The "getParamId3" bean of type A_GetParamId3 goes into param3Response2. The "getParamId4" bean of type A_GetParamId4 goes into param3Response. A Javadoc block above the two fields warns that mode 4 readers use param3Response and mode 3 readers use param3Response2. Those readers are the list building in the mode 3 and mode 4 branches, the per-device row binder that indexes DEV by selectedIndex, bindPeriod3 and bindPeriod4, the mode 3 sensor-percentage branch, and the bindParam3Item and bindParam4Item dispatch. The message handler follows the same crossed mapping when it parses updates: case 3 fills param3Response2 and case 4 fills param3Response.

The cause is only naming. The data flow is correct, but the names claim that param3Response belongs to Id 3. That is why the comment exists. It is also a trap, because code written later against param3Response would expect A_GetParamId3 and get A_GetParamId4.

I'll fix the names, not add more documentation. The "getParamId3" field becomes param3Response and the "getParamId4" field becomes param4Response. The warning comment then goes away because it is no longer needed. I considered keeping the names and only renaming param3Response2. That would still leave param3Response holding Id 4, so the real confusion would stay. This is also the pattern the other fields already follow (param1Response, param2Response, param5Response, param13Response), so the code suggests it directly. The @Autowired names stay exactly as they are, so injection is not affected.

The risky part is that the same identifier, param3Response, changes meaning. It used to be the Id 4 bean and will now be the Id 3 bean. Every mode 4 use must move to param4Response. Every former param3Response2 use must move to param3Response. Whichever order I do the renames in, I have to avoid a blind rename that turns the mode 4 readers into Id 3 readers. The compiler helps within this class because the two types differ: the mode 4 code calls getDEV() and uses DEVBeanXX, and the mode 3 code calls getSNSR(). A missed spot therefore fails to compile and does not misbehave silently. The null guards in bindPeriod3 and bindPeriod4 must follow their data, so each checks the field it then reads. The other readers have no null check, and this rename keeps them that way.

The fields are public, so other classes probably read them, for example subclasses or helpers that reach into the activity. Those need the same treatment. Any external use of param3Response2 becomes param3Response. Any external use of param3Response that expects Id 4 becomes param4Response. Because the types differ, the build should point to each call site, but I still need to look at any place that accesses these fields through reflection or by string name, since the compiler won't catch that.

A test should pin down the mapping. Feeding a message with Id 3 should leave an A_GetParamId3 in param3Response, and one with Id 4 an A_GetParamId4 in param4Response. In mode 3 the rendered sensor names and period text should come from the Id 3 response. In mode 4 the device tabs, the per-device CP and RP rows and the period text should come from the Id 4 response. That confirms nothing visible changed.